Several UI classes resolve color resources through a project-local helper, ContextColors.getColor, instead of the standard AndroidX call. We want every color lookup, starting with the switch label drawable, to go through the AndroidX library, so that color resolution is consistent and maintained upstream.

SwitchLabelDrawable reads its checkedColor and uncheckedColor in the constructor by passing the switch's context and the two color resource ids to ContextColors.getColor. ButtonColorListener, DiscountSwitchDrawable, MenuOptionAdapter and WorkingShiftAdapter call the same helper. AndroidX already provides ContextCompat.getColor with the same shape, a context plus a resource id returning an int, so I can swap the call in place and add the androidx.core.content.ContextCompat import. I am not editing the helper itself or wrapping it. Either would keep the indirection alive, and the goal is to stop depending on it.

It is probably a thin wrapper, but I still need to check that it doesn't apply theming or fallbacks that ContextCompat skips. Once every caller has moved, I'll search for remaining uses before deciding whether ContextColors can go. For tests, the drawable should still report the same colors for both the checked and unchecked states.